The start-the-app check cannot reproduce a real first launch. It gives the device no location and the app no permission to read one, so the city-location path on first start cannot be watched. It also cannot show what a returning user sees once the app has already saved a city. I want to pass a location fix as -Dlocation=lat,lng, with the app allowed to read it. I also want -Drelaunch=true to start the app a second time within the same run. Both launches' screens should be printed and screenshotted, so the whole first-run and return flow can be checked from the command line.

StartApp builds an intent for the activity named by -Dactivity and shows it as screen 1. It then idles the main looper and follows each started activity, numbering screens 2 through 10. At the end it prints the activity in front. Nothing sets up the device first. With no granted location permission and no fix in the LocationManager, the launch flow probably can never resolve a city from coordinates. So the path where the app locates the user, saves the city and moves to the main screen is not exercised. The new nearest-city lookup in CityInfoQuery, which works from latitude and longitude in the city table, depends on exactly that input.

I will read -Dlocation and split it on the comma into latitude and longitude. From those I build a GPS Location with the time set to now, probably so the app does not discard it as stale. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, because I am not sure which one the app checks. Then I hand the fix to the shadow LocationManager through simulateLocation. This mirrors what LaunchFlowTest does for its first-start case, so the harness and the unit test drive the app the same way. The setup has to happen before the first activity is built, because the launch flow probably asks for location during startup.

For the relaunch, I move the launch-and-follow loop into its own method. It takes the starting screen number and returns the number reached, and I call it a second time when -Drelaunch is set. Relaunching inside the same test keeps the application and its shared preferences, which now come from Utils.getApp(). A second Gradle run would start from a clean Robolectric environment and would lose the saved city. Carrying the screen counter on means the second run's output and screenshots probably do not overwrite the first run's. I raise the cap from 10 to 20, since two launches share one counter. I also drop the unused Duration import.

A run with no properties should still behave as before: the location setup is skipped and there is no second launch. The one visible difference is the higher screen cap. The location string has no validation, so a malformed value simply fails the run with an exception. The behaviour worth pinning down is already covered by LaunchFlowTest. A fix near Shanghai should lead to 上海 being saved and MainActivity opening. A start with a saved city should go through the splash ad to MainActivity, which is what the relaunch run should show.